New users land on an account that was created automatically, and onboarding now has to finish that account. It must be possible to complete it either with the entered names and email or with a Facebook login. Onboarding also needs to follow several suggested anglers in one step.

Today the repository can only send a user update without waiting. It reports no result and does not store the returned user. For Facebook there is no way to tell "this Facebook account already exists" apart from other failures. Following many anglers means one request per angler.

In `UserRepository`, `update(user)` hands the model to `userRemoteDataSource.update` and returns nothing. Onboarding cannot know whether the PUT to /me worked, and the signed-in user is not refreshed from the response. For follows, the repository only has the single-id `follow(id)`, which delegates to `FollowAnglersRemoteDataSource.follow`. Onboarding needs a completion call that returns a result and saves the user. The Facebook path needs a three-way outcome, because a 422 from the backend means the account already exists and the screen has to react to that specifically.

I can't build this on `update(user)`, since it gives back no result. Instead I'll call `UserServiceInterface.update(user, callback)` through `ServiceFactory.getService` and bridge its Retrofit callback with `DeferrifiedRetrofitCallback`, so the suspend function can await the deferred. If the awaited user is null, `signupWithCompleteProfile` returns false. Otherwise it stores the user with `ZenreTiaApplication.saveUserData` and returns true. A failed request throws its `RetrofitError` straight out of this function, so the Facebook variant can inspect it.

`signupWithFacebook` copies `credentials.token` into `user.facebookToken` before the request. It maps a true/false result to SUCCESS/FAILED, and it catches `RetrofitError`. A response status of 422 becomes ACCOUNT_EXISTS. Anything else becomes FAILED, including a missing response such as a network failure, where `response` is null. Exceptions that are not a `RetrofitError` still propagate, and callers probably need to keep that in mind. I'm using a small `SignUpStatus` enum rather than a sealed class like `EmailUpdated`, because none of the outcomes carries data.

For the follows, `followBatch(ids)` on the repository delegates to a new `FollowAnglersRemoteDataSource.followBatch`. That method wraps each id in a `SimpleFollowModel` inside a `SimpleFollowModelWrapper`, posts it through the existing `service.follow`, and reports only `response.isSuccessful`. An empty list would still send a request, so callers should probably skip the call in that case. Alongside this, `UsersRepository` gains a few things the onboarding screens need:
- searching the anglers a user follows, with the current follow state of each;
- the curated pro anglers, now typed as `List<SimpleUserModel>` from `geSuggestedProAnglers` and mapped to data models;
- Facebook friend matches, which come back empty when there is no current `AccessToken`.

The data source also switches to setting `isChecked` on anglers. The model side of that rename still needs a look.

Tests should pin down the following:
- A successful PUT saves the returned user and yields true or SUCCESS.
- A null body yields false or FAILED and saves nothing.
- A `RetrofitError` with status 422 yields ACCOUNT_EXISTS, while another status or no response yields FAILED.
- The Facebook token is set on the model before the request goes out.
- `followBatch` forwards exactly the given ids in one request and returns the response's success flag.